The activeness API interface is now declared in Java, so each of its calls takes an explicit continuation as the last parameter and returns either the result or the coroutine suspension marker. The Kotlin repository that backs it still overrides those calls as ordinary suspend functions, and that no longer lines up with the interface. The repository should implement the interface as it is now declared. Behaviour must not change: every request still runs through apiCall, and the count call still hands back only the points value as a plain Int.

Right now ActivenessRepoImpl overrides getAchievementsCount, getAchievementsShort, getEntryPoint and getHistory as suspend functions. Each wraps the api request in apiCall, and the count call takes only .points. The Java interface declares these methods with a Continuation parameter and an Object return. Kotlin does not treat such methods as suspend, so an override written with suspend probably no longer matches any interface method. I need overrides whose signatures are exactly the compiled form: the continuation comes last, with Continuation<in T>, and the return type is Any?.

I don't want to write a state machine by hand, and I can't use runBlocking, because that would block the caller's thread. Instead I keep each body as a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That runs the body right away in the caller's context. It returns the value if the body finishes without suspending, or COROUTINE_SUSPENDED if it suspends, and later resumes the continuation it was given. This matches the contract of compiled suspend functions, and the apiCall bodies stay almost unchanged. An exception from apiCall should reach the caller the same way it would from an ordinary suspend function.

ActivenessReportsRepoImpl gets the same treatment. IncentivesRepoImpl also needs its overrides renamed to fetchItems and fetchPastIncentives. Kotlin callers can no longer call these as suspend functions directly, so they need small suspend extension functions that bridge back with suspendCoroutineUninterceptedOrReturn, and the workers have to import them. Tests should check three things. The count still returns only the points field. A response that suspends comes back through the continuation. An apiCall failure still reaches the caller.